Asking a tree node for its descendant count (getDepth, and the related countDescendants) overcounts whenever the node has a following sibling: the sibling and its children are counted too. The count should cover only the node's own subtree, because callers rely on it to size or walk that subtree.

Today getDepth returns getNameList().size() - 1. The minus one drops the node itself. But the walk behind getNameList apparently continues past the node's own subtree into its following siblings and their children. So any node that is not the last among its siblings reports too many descendants. countDescendants in the other TreeNode class has the same flaw, built on collectIds().size() - 1, so I fix both the same way.

Rather than writing a new subtree-only walker, I start the existing walk at firstChild. That walk covers the first child, its descendants and its later siblings, which together are exactly the node's descendants. A childless node has nothing to walk, so it returns 0. The test should build a node "a" with one child and a following sibling "b" that has its own child, then assert that "a" reports 1.